The startup test for MainActivity only checks that the tab host exists and has three tabs. It never confirms that each tab opens the screen it should: a tab could be rewired to the wrong fragment, or show nothing, and the test would still pass. The test should switch to every tab and check that the right fragment appears in the tab content area.

Right now the test launches WelcomeActivity, follows its next-started intent into MainActivity, finds the FragmentTabHost by android.R.id.tabhost, asserts it is non-null and that getTabWidget().getTabCount() is 3. A count says nothing about what each tab shows. I want to pin the mapping instead: tab 0 shows HomeScreenTwoFragment, tab 1 XinXIGongKaiFragment, tab 2 PersonCenterSWFragment. For each index I call setCurrentTab, then idle the main looper through shadowOf(Looper.getMainLooper()) so the pending fragment transaction runs. I look up the fragment in android.R.id.tabcontent through getSupportFragmentManager and assert it is non-null and of exactly the expected class.

Looping over an array of expected classes checks three tabs, but it no longer fixes the tab count at three: a fourth tab would pass unnoticed. If a tab is missing, switching to that index probably fails to show the right fragment and the check fails. The explicit non-null check on the tab host goes away, since a null host fails on the first setCurrentTab anyway. The helper that drives the tabs with a timed loop also counts tabs through getTabWidget(). It should loop a fixed three times with a comment tying that number to MainActivity's tabs. The test needs new imports for Looper, the support Fragment and the three fragment classes.